The learning-path catalog screen never shows the learning paths a user could still take. Active and completed paths appear, but there are no catalog filters and no cards for available paths, so nothing new can be opened or put into the study planner from here. The "no available content" notice is also never shown, even when everything is empty. The screen should list the available paths grouped under their catalog titles, let the user filter by catalog (with an "All" option), open a path by tapping its card, and ask for a due date before adding a path to the study planner.

In LPCatalogComposable, noAvailableContentShown is a val remembered from mutableStateOf(false). It is never assigned, so the empty notice can never appear. The grid stops after the active and completed sections. Nothing renders viewModel.availableCatalogs or viewModel.selectedCatalog, even though the view model already loads them and re-selects the catalog by uid after each load. I am making the flag a plain expression: not loading, and active categories, completed categories and available catalogs all empty. Derived that way, it follows the data and there is no second state to keep in sync.

After the completed section, I am adding a full-span row that holds CatalogFilterChipsItem, which drives selectCatalog. The categories come from the selected catalog, or from every available catalog when none is selected. I group them by catalog.title, and each group gets a full-span CatalogSectionHeaderItem followed by LPCardCatalogComposable cards. They use the same tablet and mobile modifiers as the other cards. Tapping a card goes through CatalogOpenCategoryAction. The card's add button sets selectedCategory and opens the due-date dialog, the same way the existing sections feed the study-planner flow. One edge case: two catalogs with the same title would merge under one header. That is probably acceptable, but I need to check it.

Other files have to change with this. The view model currently assigns brand-new lists on every load, so anything composed against the old instances would not update. I am switching it to clear and refill the existing state lists. The chips item must use FilterChipComposable's current parameter names, and the open action needs the navigateWithArgs helper. A Robolectric test should pin two things down. The catalog shows the catalog titles and their paths, and tapping one catalog's chip hides the paths from the other catalogs. Opening a path from its card should also land on its steps.